Throwing a plain IllegalStateException or IllegalArgumentException with a message is spread over many near-identical helpers. CoroutineErrors alone has three argument helpers and two state helpers, with more in Errors, StateChecks, ExceptionHelper and ArgumentErrors. This makes call sites inconsistent and hard to audit. There should be exactly one helper per exception type.

In CoroutineErrors, illegalState and stateError both throw IllegalStateException with the message. argumentError, fail and reportError all throw IllegalArgumentException. The class comment even lists them as synonyms. Errors has its own fail and throwIllegalArgument, both IllegalArgumentException, and StateChecks.fail(String) throws IllegalStateException. Callers pick among these seemingly at random. I keep illegalState and argumentError because their names say which exception they throw. Errors.fail is misleading, since StateChecks.fail(String) throws the other type. I then delete stateError, fail and reportError and update the class comment.

The main risk is mapping a caller to the wrong exception type. Errors.fail, Errors.throwIllegalArgument and CoroutineErrors.fail/reportError go to argumentError. ExceptionHelper.throwIllegalState goes to illegalState. ExceptionHelper.throwIllegalArgument and ArgumentErrors.report probably throw IllegalArgumentException, but I still need to check that before switching their callers. The same goes for every caller of StateChecks.fail(String). The code each caller runs after the helper, such as return null or throw null, stays untouched. A test should pin that illegalState and argumentError each throw exactly their type and carry the message unchanged.